The payment types screen subscribes to window inset updates when its view is created, but it never unsubscribes. The subscription outlives the view, so insets can still reach a destroyed binding, and each recreation of the view adds one more listener. The subscription should end when the fragment's view is destroyed.

When the view is set up, PaymentTypesFragment subscribes to insetsController.insetsPublisher, and the callback pads binding.root using the top and bottom system window insets. The returned subscription is thrown away, so nothing ever disposes it. After the view is destroyed the publisher still holds the lambda, and the lambda holds the fragment and its binding. A later inset event would then reach a view that is gone, and each time the view is recreated (back stack, configuration change) another subscription piles up.

I will keep the returned subscription and dispose it when viewLifecycleOwner reaches ON_DESTROY, using a LifecycleEventObserver. I tie it to the view lifecycle rather than the fragment lifecycle because the view can be destroyed and recreated while the fragment instance lives on. Disposing in onDestroyView would also work, but that needs a field to hold the subscription, while the observer keeps it local. A test should recreate the view and check that an inset event after destruction touches nothing and that only one subscription is active.